The timing helpers in the Timing object start their measurements from a general environment scope and read the result off a generic stopwatch. Elapsed times should come from a monotonic clock source, so that a wall-clock adjustment during a measured block cannot produce wrong or negative durations. Callers should still get back the same Double durations and the same TimedResult values they get today.

Each timing entry point in Timing follows the same pattern. It builds a code string, passes it to Checks2.verify, obtains a timer by calling dispatch on a Scope, runs the block, and reads the elapsed Double from a second dispatch on the timer. In two places the Scope is Environment.scope. In the other two it is a scope value passed in from elsewhere. Every timer is cast to Stopwatch. I want the default measurements anchored on a monotonic source, so I'll take the timer from MonotonicClock, used as a Scope, and cast the result to ClockMark. The dispatch codes, the block invocation and the Double result stay as they are, so the public shape of the helpers doesn't change.

The scope-parameter variants also need to cast to ClockMark. Otherwise one family would return a different timer type from the other. That means every Scope whose dispatch handles 158910 or 150038 now has to return a ClockMark, and I probably need to check those implementations. MonotonicClock must implement Scope and answer 389582 and 771078, and ClockMark must answer 257289, 62105, 807353 and 789609 with a Double. Tests should check that durations are never negative, that they grow with the time the block runs, and that TimedResult still carries the block's value.